Several classes still carry explicit casts that are no longer needed. Examples are the value pulled from the per-map-type servers map, the view taken from the mapView reference, a server ID from a call's list, and an application label. The collections and references now have generic types, so the casts only add noise and compiler warnings. Remove them everywhere without changing any behavior.

In Preferences, getServers casts the result of _ServersPerMap.get to String[]. setMapType, the night-mode branch, getHEREAppId and getHEREAppCode all cast this.mapView.get() to MapView. These casts only compile cleanly as no-ops if _ServersPerMap is declared with String[] values and mapView is a typed reference of MapView, probably a WeakReference<MapView>. I still need to confirm both declarations, because if either is raw the bare calls will not compile. The same holds for the return type of getServerIds(), which is used in SignatureDialog, and for the label-to-string call in LocationSpooferDetector. There the cast to String after toString() is simply redundant.

I am only dropping casts and not adding null checks or other refactoring. The behavior stays the same: a cleared mapView reference still gives a null dereference at the same points. getServerIds().get(0) on an empty list still throws, as its comment says. The lookup logic in getServers is untouched. I will also sweep the other files that carry the same kind of cast so that the cleanup is consistent. No new test is really needed. The check is that the project builds without unchecked or redundant-cast warnings in these spots and that the existing tests behave as before.